The view-model code refers to the lifecycle library through short, unclear names such as r0_2 and b0_2 and single-letter calls like i(). This makes it hard to read or change. Callers and view models should use the library's real ViewModel and LiveData types and methods so behaviour stays clear.

In SaveRecordCallback the owner field and the constructor parameter are typed as androidx.lifecycle.r0_2. The clearing branch empties itemList and pendingList and then publishes a fresh empty copy through summaryViewModel.getSummaryLiveData().i(...). The related view models extend r0_2, override b() to release their engines, read values with d() and post them with i(). Those are the ViewModel and MutableLiveData API under unclear names, so I am switching them all to ViewModel, MutableLiveData, getValue, postValue and onCleared. The posting semantics stay the same.

This class only needs the owner type changed to ViewModel and i() replaced with postValue. The constructor argument order, kind dispatch and clearing logic do not change. Every constructor call site passes one of the view models that now extends ViewModel, so the types should still line up. I still need to check that getSummaryLiveData returns a MutableLiveData. A test should confirm that the clear branch posts an empty list and leaves both backing lists empty.